Reading the latest plan_data row can leave a database cursor open. The cursor is only closed when the query and the conversion succeed. On an empty table, or when reading the row fails, it leaks until garbage collection. It should always be released, and the method should still return null on failure.

The method opens the database and runs "SELECT * FROM plan_data ORDER BY _id DESC LIMIT 1". It calls moveToLast and hands the cursor to fromCursor. It closes the cursor only on the success path, right after fromCursor returns. When the table is empty, moveToLast fails and fromCursor throws, as the existing comment says. The catch then prints the stack trace and the finally block closes only db, so the cursor is left open. The same happens for any other exception after rawQuery returns.

I'll hoist the cursor declaration above the try, initialised to null. Then I'll close it in the finally block with a null check, ahead of db.close(), because rawQuery itself may throw and leave the cursor unassigned. Closing it inside the catch as well would duplicate the logic. The return value is unchanged: res stays null on failure. A test should query an empty table, expect null, and check that the cursor is closed.